The adPager constructor takes a parameter named Titles, capitalised like a type. That breaks Java naming conventions and reads oddly next to the title field. It should follow camelCase, and the comments that mention it should be updated to match, so the pager adapter is easier to read.

Right now the adPager constructor takes a CharSequence[] called Titles and stores it in the title field. Two comments refer to it by that name. One is in getItem: any position other than 0 or 1 yields null, so the array should hold exactly two entries. The other is in getCount, which says the tab count follows the array's length rather than numOfTabs. The capital T makes the parameter look like a class. I'll rename it to titles and update both comments so they still point at something that exists.

This is a local rename of a constructor parameter. Callers pass it by position, so nothing outside changes. I'm keeping behaviour exactly as it is: getCount still returns title.length and ignores num, and getItem still returns null past position 1. I'm not fixing either of those here. The same cleanup applies to Durl1 in downloadList, where the stray suffix goes away. No new test is needed beyond the project still compiling.